Two login problems need fixing. First, a user who never touched the "remember login" setting loses the saved username and password, even though remembering is meant to be the default. Second, a server address with an explicit port is connected to on 80 or 443 anyway, so self-hosted setups on non-standard ports cannot log in.

In the LoginViewModel startup, the code reads prefs.getBoolean("remember_login").get() and only deletes the stored username and password when the value is non-null and false. The null check is there to treat an unset preference as "remember". But rx-preferences answers false for an unset boolean, so the check never sees null, and first-time users get their credentials wiped. Asking with an explicit null default makes the unset case visible, and the existing null check then does its job. I'll add a short comment so no one "simplifies" the default back.

For the login request, the port comes only from the scheme: 443 for https, otherwise 80. Any port written in dcloud_url is ignored. Uri.getPort() returns -1 when no port is given, so I'll use it when it is not -1 and fall back to the scheme rule otherwise. Tests should cover three cases: an unset preference keeping the saved credentials, an explicit false still clearing them, and a URL with an explicit port being used as given.